The composable lambda classes in the PDF UI, such as the action bar content, tool buttons, toggle chips, card wrappers and the shared action callback, are typed against the opaque function interfaces y3.e_2 and y3.a_2. Because of this, these classes cannot be passed to or called from code that expects the standard Kotlin function types. They should be exposed as the standard two-argument and no-argument Kotlin function types, so that callers interoperate directly and their types are readable.

ActionBarContent extends z3.k_2 and implements y3.e_2. Its invoke(composerObj, changed) switches on variant. In the save-button branch it builds an inline click lambda cast to y3.a_2 and passes it to ActionButton. The y3 interfaces carry the same no- and two-argument shapes as Kotlin's Function0 and Function2, but the names are unclear. Anything that expects kotlin.jvm.functions types cannot accept these objects without an adapter. I will have ActionBarContent implement Function2<Object, Object, Object>, retag its @Override, and cast the inline lambda to Function0.

Wrapping these objects in adapters would add an allocation and an extra layer for every composable, so I prefer a direct swap of the interface types. This has to move together across the related classes, which are ToolButton, LabeledToggleContent, ActionLambda and CardWrapperLambda. Their implemented interfaces change, and so do their y3-typed fields, parameters and casts. Otherwise a cast such as ActionLambda's (Function2) this.third throws ClassCastException at runtime on an object that still implements only y3.e_2. ActionButton's own parameter type also needs a look, and so do the other callees that receive these lambdas. A test should check that each variant of ActionBarContent still runs when called through Function2. It should also check that the save button's click still calls launchSafely with the "document" output name.